Stored delivery and billing addresses are still read back as the old `jf` address types. Order and cart code now work with the user-profile `AddressForm`, whose fields are `deliveryAddress`, `note`, `noteChecked` and `billingAddress`. Saved checkout addresses should load as that profile form, so they can go straight into the cart and order flows without conversion.

Right now the storage imports `jf.Address` and `jf.AddressForm`. It rebuilds the delivery address from preference keys and returns null when that address fails `isValid()`. It reads billing only when its checkbox flag was stored as true, again filtered by `isValid()`. It then builds the form with `delivery`, `deliveryNote` and `noteIsSelected`. The rest of the app has moved to the `user.profile` types, so this reader has to follow. I import `user.profile.Address2` under the alias `Address` so the key-reading helpers keep their signatures, rather than renaming every use in the file. I also switch the constructor to the new argument names.

The new address type exposes `isEmpty()` where the old one had `isValid()`. I still need to confirm what it actually checks. The comments promise that an invalid delivery address nulls the whole form and that invalid billing is dropped, so the two calls must keep that meaning, not its opposite.

Some behaviour must survive the move. Billing stays ignored until its flag is true. The note is kept even when its checkbox is off, and it is null only when none was saved. A test should cover four cases: a complete delivery address round-trips; an unusable delivery address yields null; billing data with the flag unset is dropped; and a note with the flag off is still returned. Repository callers that take an `AddressForm` probably need a check too.